The comment and "zan" (like) request code uses a misspelled local name, "parmas", for the request parameter map. It appears in NewPostFragment's reply-list paging and like submission, and in the same request-building code in the other comment screens. The typo makes the code harder to search, read and review, and it invites new code to copy it. I want the name spelled correctly everywhere it occurs. The requests must not change in any way: same keys, same values, same URLs, same callbacks.

In NewPostFragment, getMoreReplyList and submitZan each build a local HashMap<String, String> named parmas. They fill it with keys such as "a", "m", "appid", "cid", "sourceid" and "title". The reply list also sends "n" and "p" from perSize and pageNum. Each map then goes to netClient.sendMessage with Constants.LOGIN_URL. Nothing is wrong at runtime. The problem is only the spelling of a local variable, and the same typo repeats across the comment code.

Since parmas is a method-local name, renaming it to params inside each method is enough. No field, signature or wire-level key depends on it. I do the rename per method rather than pulling out a shared helper to build the common keys. A helper would be tempting, because the "comment"/"dig" block is copied between NewPostFragment and HotPostFragment. But it would change structure in a cleanup that should be purely mechanical, and I want the result easy to verify by eye. I check that no other local, parameter or field in these methods is already named params, so the rename cannot shadow or collide with anything. The later calls inside each method, the conditional "coord" put in the posting methods and every sendMessage argument must move with the declaration, or the code won't compile.

The same rename applies in CommentList, HotPostFragment, QAMoreActivity, CommentMoreActivity, CommentFragment and probably a few more files, so a project-wide search for parmas decides when I'm done. There is no behaviour to pin down beyond compilation. A request-building test would only confirm that the key set and values sent by each method stay identical.